If the schedule updater is unregistered while a schedules request is still in flight, the late response is still handled: a status is posted and the stored data may be touched after the screen has let go of the updater. Once unregistered, a response that arrives afterwards should be dropped. Only the "updating" status sent before unregistering should be seen. Also, a finishing request must not clear the tracking entry of a newer request for the same stop.

Right now unregister clears the context, and that only stops updateSchedules from acting on new events. onResponse never looks at the context, so a response that comes back after unregister goes through the full status and batch handling. The pending-request bookkeeping has a second issue. removeRequest(key) removes whatever is stored under the key. A cancelled or finished call can therefore drop the entry of a newer request that has since taken the same key. A cancelled call's onFailure is a likely way for that to happen.

I'll give removeRequest the call as well, and have it remove the entry only while the map still holds that exact call, compared by identity. onResponse will call it first, before any early return, so a dropped response still clears its own entry. Then, if context is null, onResponse returns. That check sits in the callback itself, and not only in unregister's cancel path, because cancelling cannot stop a response whose answer has already arrived. The put in updateSchedules should use the same key variable the callbacks capture, so the two always agree. I'll extend the unregister doc to say responses are dropped too. The test should serve a 200 "{}" from a local server, call updateSchedules and then unregister straight away. It then gives the main looper time after the answer and asserts that statuses holds only "102A SERVICE_UPDATING".